When a Prison Realm cell's cubes are supposed to be swept out of the world, loose cube items lying on the ground and placed realm entities that carry that cell's ID are not reliably found and removed. Stale copies can therefore stay in play. Every loaded item entity or placed realm holding a matching cube should be removed, in every level and wherever it sits, so that only the legitimate cube for a cell remains.

Right now, for each level in `server.m_129785_()`, the sweep in `PrisonCube` asks `level.m_6443_` for `ItemEntity` and `PlacedRealmEntity` instances. It passes an AABB whose bounds run from negative to positive infinity, plus a predicate that compares `cellOf(...)` with `cellId`, and then discards every match with `m_146870_`. The intent was "everything, everywhere". But a box lookup works by walking the section columns the box covers, and it cannot take an unbounded box. Converting infinite coordinates into section indices probably gives a range that is empty or meaningless, so the sweep likely matches little or nothing. A very large finite box would still make the lookup walk a huge span of sections to reach the entities actually loaded.

I'll use the level's type-tested entity lookup instead: `m_143280_` with `EntityTypeTest.m_156916_(...)` for each class, keeping the same predicates. This goes over the loaded entities directly, with no region involved, and the AABB import is no longer needed. It still reaches only loaded entities. Cubes in unloaded chunks are out of reach here and probably need handling elsewhere. I should also confirm that the lookup returns a collected list, so that discarding entities inside the loop is safe. `PrisonSecurity` uses the same unbounded-box pattern in its periodic cube scan and needs the same fix. A test should drop a bound cube item and place a realm well away from the origin, run the sweep for that cell, and assert that both are gone while cubes belonging to other cells remain.